The featured-location pager adapter refers to its image loader through an opaque, single-letter type, `m` from the package `com.a.a.a`. Its field, its constructor parameter and its Javadoc all use that name. Nobody reading or calling the class can tell what dependency it takes. It should name the real Volley image loader type, matching the fragments that create and hand it that loader.

Today `FeaturedLocationPagerAdapter` imports `com.a.a.a.m`, stores it in `mImageLoader`, and takes one as its final constructor argument. The Javadoc links to `{@link m}` as well, so the documentation says nothing about the type. It is unclear why the type carries this name. The callers are changing in the same way. `LevelUpAllLocationsListFragment`, `AbstractReceiptFragment` and `ClaimSuccessFragment` now declare `com.android.volley.toolbox.ImageLoader` fields, built by `ImageLoaderFactory.createImageLoader`. If this adapter kept the old type, the list fragment could no longer pass its loader in, so the adapter has to move along with them.

The fix is a straight type swap. I import `com.android.volley.toolbox.ImageLoader` and use it for the field, the constructor parameter and the two Javadoc links. I'm not adding a wrapper or an interface, since the callers already hold a Volley `ImageLoader` directly. The constructor logic stays as it is: it calls `super` and assigns the field. I still need to check where else the adapter uses `mImageLoader`, probably in item binding with `LocationImageRequestBuilder`, and make sure those calls use the Volley API names rather than any short method names. A test only needs to show the project compiles and that the list fragment can build the pager adapter with the loader from `ImageLoaderFactory`.